Listener callbacks that go through the reflective dispatch in CListenerWrapper fail when the listener class, or the method, is not public. This happens for example with private, package-private or anonymous inner listener classes. The invocation throws, and the callback is never delivered. Such listeners should receive their callbacks just like public ones.

Each dispatch path in CListenerWrapper looks up the handler by name with getDeclaredMethod on the listener's concrete class, then calls invoke. There are four paths: no arguments, a single param in two places, and two params. getDeclaredMethod can return non-public methods. Even a public method declared in a non-public class, such as an anonymous or private nested class, fails Method.invoke's access check from outside that class with IllegalAccessException. So the lookup succeeds, but the call is rejected, and the exception probably ends up in the surrounding catch instead of reaching the listener.

I'll call setAccessible(true) on the found Method just before every invoke. That keeps the existing lookup exactly as it is. Switching to getMethod would only find public methods and would still fail on non-public declaring classes. I should check whether other wrappers follow the same pattern. A test should register an anonymous or package-private listener and assert that each arity's callback fires with the expected params.